When no transport-mode forest is set and no training data file is named, trip reconstruction does not behave well. It should fall back to the modes the rules already give. The same goes for the merge step: with no merge forest and no merge training file, a short move should simply stay where it is. Today a missing file name leads to a failure instead, and the forest field can be left holding a model that was never trained. That model is then reused on later calls. Reconstruction should work without any training files and give the rule-based result.

In `TripReconstructionCDR`, the mode forest loads lazily. When `this.rf` is null, the code first assigns `this.rf = new RandomForest(100)`, then calls `FileHandler.loadDataset(new File(trainingdata), 12, ",")`, and only then calls `buildClassifier`. The merge forest follows the same pattern with `rf_merge`, `trainingdata_merge` and label column 13. Two things go wrong when no file is named. First, `new File(null)` throws a NullPointerException, not the IOException that an unreadable file gives. The comment says an unreadable file leaves the rule result in place, but a null name probably escapes that handling. Second, the field is assigned before the load. So if loading fails in any way, `rf` is no longer null, and the next call skips loading and classifies with an untrained forest.

The fix has two parts. I check for a null file name up front and throw an IOException with a clear message, so that a missing name takes the same path as a file that cannot be read. I also move the `new RandomForest(100)` assignment after `loadDataset`, so the field only becomes non-null once data is in hand. I do this for both forests. For the mode forest, the rule mode should stay. For the merge forest, the short move should stay in place. I still want to confirm that the surrounding catch really swallows an IOException at both sites and keeps the rule result, because the comment claims it but I should look.

Another option would be to wrap the whole classification step in a null check on `trainingdata` and skip it. But that duplicates the fallback logic that already exists for unreadable files. Throwing into the existing path keeps a single way of saying "no forest available". There is also a remaining case: `buildClassifier` itself could throw after the field is set. Moving the assignment before `buildClassifier` but after loading does not cover that case fully, so I keep it in mind. The main fix is for data that is missing or cannot be read.

Edge cases: a forest injected through `setRFMerge` or the mode setter is non-null, so neither check runs, and the existing forest test must behave exactly as before. With no forest and no file, the fallback runs again on every call rather than being cached. That is acceptable, since it costs only a null check.

On the test side, the existing test builds the day, the stays and the corridors inline. I split that into a static `reconstruct(recon, gps)` for the 2020-01-06 day, a `modes(trip)` helper, and `withCorridors()`, which sets up the railway and road polygons. The forest test then reads the same, still expecting STAY, FOOT, RAIL, STAY, and the merged rail piece from 07:40:00 to 07:52:00 with 7 points.

The new test sets no forests and names no files. It moves the commute points from index 13 onward to longitude 139.697, at latitude 35.70 for the first of them and 35.715 for the rest. That puts them inside the road polygon, so after the stop the ride continues by road. The test should pin down that the rule labels come through unchanged: STAY, WALK, TRAIN, WALK, CAR, STAY. It should also show that the short piece between two different modes is not merged away, and that no exception escapes.